The tables test suite lacks coverage for three behaviours that callers rely on. Deleting a column permission addressed as "family:column" must remove that column from the family's permissions. The in-memory row store must return rows in key order within a scan range, including the start key and excluding the stop key, whatever order the rows were put in. A file system opened against a named cluster must accept relative paths and report a missing one as absent instead of failing. Without tests, any of these can regress unnoticed.

The suite already has helpers that create a table with a "cf" family and byte-conversion shortcuts, plus tests for table and family lifecycle. Nothing checks permission deletion, the in-memory scanner, or a named-cluster file system. I am adding tests only, so each one has to pin down the behaviour as callers see it.

For permissions, I grant "readperm" on column "c1" of family "cf" to the current user through MapRAdmin.setFamilyPermissions. I then call deleteColumnPermission with the qualified name "cf:c1" and check that no family returned by getFamilyPermissions still lists "c1". The risk is that the qualified name is not split into family and column, so nothing is deleted or the wrong entry is matched. I put the family's toString in the failure message so a failure shows what was left. For the in-memory store, I initialise MemMapRDBUtils and insert k4, k1, k3, k2 out of order, so a scanner that simply walks insertion order fails. Scanning from k2 to k4 must yield exactly k2 and k3. That fixes both ends of the range: the start key is included and the stop key is excluded. I will write a small helper that drains a scanner into a list of UTF-8 key strings and closes it, so the test compares whole lists rather than stepping through results by hand.

For the named cluster, I build a MapRFileSystem from ServiceHosts.cluster() and an explicit host list, then ask whether the relative path "nosuch" exists. The test expects false, not an exception, which shows that the named cluster's file system accepts a relative path. The test needs the MemMapRDBUtils import. I will check that ServiceHosts.cluster() and the permission classes are reachable from this test, and that no other file needs to change.